The product search screen has two problems. First, when a search runs again from the first page, products from the previous search stay in the list with the new ones added after them. Tapping an item can then open the wrong product, because the tap position no longer matches the current results. Second, this fragment calls its lifecycle, menu, argument and resource methods through unclear one-letter names, which makes it hard to follow and breaks easily. The list should show only the current results, taps should open the product that was tapped, and the screen should behave as it does today.

Right now the fragment overrides and calls methods whose names say nothing: a() for view creation, a(Menu, MenuInflater) and a(MenuItem) for the options menu, and y() for resume. Inside, it uses k(), n(), m() and i() for context, resources, activity and arguments, e(true) to opt into the options menu, a_() to start an activity, and a(R.string…) for strings. Reading the code, I can match each one to its standard Fragment or Gson counterpart only from how it is used. The sibling search-store and chat fragments are being moved to the standard names too. If BaseFragment and the support library are called through the standard names, overrides like a() and y() would probably never run. The whole fragment needs to move together.

The behavioural problem is in the search response handler. When pageIndex is 0 it resets allContents to the new page's contents. But it only appends each product to bestSaleProducts and never empties that list first. The adapter is then rebuilt from BestSaleProductModel.ResponseContainer.convert(bestSaleProducts). After a second first-page search, the adapter holds the old products followed by the new ones. Meanwhile onClick2 reads allContents.get(position), which now holds only the new page. So the adapter's rows and allContents disagree, and a tap can launch ProductDetailsActivity with the wrong PRODUCT_ID. Once position runs past allContents, it could probably also throw. Clearing bestSaleProducts just before the loop in the pageIndex == 0 branch makes the two lists start from the same point.

I am putting the fix in the first-page branch and not resetting the list wherever a search begins. That branch is already where allContents is reset and the adapter is rebuilt, so all of the first-page state is set in one place. Resetting earlier would leave the list empty while the request is still in flight, and would still depend on the response arriving for the page it was meant for. Later pages should keep appending, so I leave the paging path alone. I have not checked whether allContents and bestSaleProducts stay aligned when later pages are appended. That path still needs a look, because onClick2 relies on the comment's claim that allContents holds every loaded page in load order.

The renames map one-to-one. a() becomes onCreateView. e(true) becomes setHasOptionsMenu(true). m() becomes getActivity(). k() becomes getContext() for the layout managers. n() becomes getResources() for the menu icon drawables. i() becomes getArguments() for store_id and default_tab_list. The menu overrides become onCreateOptionsMenu and onOptionsItemSelected, with the super calls renamed to match. s() becomes isDetached(), and I update the comment above it so it names the real method. a_() becomes startActivity. y() becomes onResume. a(R.string.product) becomes getString. On the GsonBuilder, the single-letter call becomes setPrettyPrinting(). That should only affect how the serialized request is formatted, but I want to confirm that nothing compares the JSON as text.

Some edge cases stay as they are. getArguments() is read without a null check, as i() was, so callers still have to pass store_id and default_tab_list. The early return when menu is null in switchLayout is unchanged. When isDetached() is true, the menu item is still consumed without switching layout. The classes these calls resolve against also need checking: BaseFragment, FabyListView and the Volley imports in sibling files.

A test should run a search and then run it again from page 0. It should assert that the adapter's item count equals the second page's content size, and that tapping each position sends the matching getSearchProductId. It should also check that default_tab_list selects list mode and sets the expected menu icons. Finally, it should check that onResume sets the action bar title to the product string.